The message classes in this package, zzbkg among them, refer to their protobuf-lite runtime pieces by opaque names: zzbxk, zzbyu, zzbzb and zzbxf. A reader cannot tell from a class header or from its dispatch method which runtime type it depends on. I want these classes to use the readable protobuf-lite names throughout, with no change in behaviour, so they are easier to read, review and keep up.

Today zzbkg extends zzbxk and implements zzbyu. It keeps a volatile zzbzb in zze and registers its default instance through zzbxk.zzaf in the static initializer. Inside zzb, case 2 builds message info through zzbxk.zzac, and case 6 lazily creates the parser as a new zzbxf under double-checked locking on the class. That shape is the standard generated-lite pattern, so the mapping is plain. zzbxk is GeneratedMessageLite, zzbyu is MessageLiteOrBuilder, zzbzb is Parser, zzbxf is DefaultInstanceBasedParser, zzaf is registerDefaultInstance and zzac is newMessageInfo. I rename only these references and leave the object array, the case numbering, the field layout and the locking as they are, so runtime behaviour stays the same.

The same pattern repeats in sibling classes such as zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble, so they need the same renames at the same time. Otherwise some classes would compile against the old names and some against the new. I also need to confirm that the runtime classes themselves carry the new names, and that nothing else in the package still uses the old identifiers. Otherwise the build breaks. Renaming is better here than adding comments or aliases, because Java has no type aliases and comments would drift. A test only needs to confirm that parsing and default-instance lookup still round-trip a message, and that the parser from case 6 is created once and then reused.